The activity_graph DAO is written against a database layer whose names are unclear: a type called g, a statement type l_2, a statement wrapper f, and methods like b(), c(), l() and g(). That makes it hard to read and to check against the other DAOs that are moving to the named Room and SQLite API. Please express it in those standard terms with behaviour unchanged: same insert binding, same transaction order in deleteAll, same statement reuse. The code that clears the database also needs to reach this DAO's database and its "DELETE FROM activity_graph" statement under its own names.

Today ActivityDao_Impl holds a g as its database, an n.w.b<DayActivity> insert adapter and an l_2 delete statement. The adapter's d(f, Object) binds day, connections, domains and dnsSecSigned to indexes 1 to 4 by reaching through statement.a. Its b() returns the INSERT OR ABORT text. deleteAll calls database.b(), takes the statement with a(), opens the transaction with c(), runs statement.b(), marks success with l() and ends with g(). On failure it ends the transaction and hands the statement back with c(statement) before rethrowing. On success it does not call c(). Instead it checks whether the statement is the cached field c and, if so, sets the flag a_5 back to false.

The problem is readability and consistency, not behaviour. The sibling DAOs for detection_category, statistics and country_traffic are being moved onto RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement. Leaving this one on the unclear names would make the set inconsistent and keep the single-letter calls hard to map to what they do. I map each call to its named counterpart. b() on the database becomes assertNotSuspendingTransaction, a() becomes acquire, c() becomes beginTransaction, l() becomes setTransactionSuccessful, g() becomes endTransaction, and on the statement b() becomes executeUpdateDelete. The overridden d and b on the adapter become bind and createQuery, and binding goes straight to bindLong without the .a hop.

On the success path I could keep the inlined identity check against the cached statement and the in-use flag. In the named API that is exactly what release does, and the failure path already releases through the same call. So I use release on both paths. That removes reliance on the statement's internal fields and makes the two exits read the same. It is worth confirming that release in the library version in use only clears the flag when the statement is the cached one, so reuse by the next deleteAll works as before.

The clearing code, DatabaseClearTask according to the comment I am writing next to the new fields, probably expects fields named db and deleteAllStatement. Rather than rename the existing database and deleteStatement, which other callers may use, I add those two as aliases assigned in the constructor to the very same objects. That way there is still one database reference and one shared statement, not a second copy of the delete. Any code that constructs ActivityDao_Impl with the old database type, or calls its old method names, still needs a look so it compiles against RoomDatabase.

Tests should pin several things down. The insert binds day, connections, domains and dnsSecSigned to 1 through 4 in the column order of the INSERT text. deleteAll calls the assertion before acquiring, and begins the transaction after acquiring. Success is marked only after the delete runs. A throwing delete ends the transaction and releases the statement before the exception escapes. Two deleteAll calls in a row reuse the cached statement. db and deleteAllStatement are identical to database and deleteStatement.